ScrollViewCompat logs its reflection failures through an odd Timber.o call that takes an empty array and the exception as trailing arguments. This is hard to read, and its logging level is unclear. These failures should be logged as ordinary Timber warnings, with the exception attached and a plain message. Then they read like the rest of the project's logging and show up at warning level when the edge-glow fields can't be reached.

ScrollViewCompat reaches ScrollView's private mEdgeGlowBottom and mEdgeGlowTop fields by reflection. The lookups and the setters catch any Exception and fall back quietly: the getters return null, and the setters do nothing after logging. Every catch block currently logs through Timber.o(message, arrayOf<Any>(), e). That form is unclear. It passes an empty format-args array just to get the throwable in, and it does not state a level. Since these are recoverable fallbacks, a warning fits. Timber.w(e, message) is Timber's standard throwable-first warning overload, and it says that directly with no dummy array.

I'm keeping the message text the same, so every log line stays as it was, including the setter path that says "get" for the bottom field and the one that says "set" for the top field. The control flow stays the same too: null fallbacks from the getters and nothing written by the setters. There's not much to test. At most, a test can check that a missing field still yields null and that a warning carrying the throwable is logged. I should also search the project for any other Timber.o calls that need the same treatment.